VipSubscribeDialog gets its VipViewModel through an unclear helper type, y0_2, imported from androidx.appcompat.app, with an equally opaque y(...) call. Readers cannot tell what the call does. The dialog should obtain its view model through the standard AndroidX lifecycle API, as the other screens are now doing.

In initViews the dialog builds a y0_2 around the fragment and calls y(VipViewModel.class), then casts the result. By usage this looks like a fragment-scoped view-model lookup, but the name does not say so. The same odd helper appears in the permission dialogs, MigrateDialogActivity, FillAgeFragment, SelectPaymentFragment and FillUserInfoActivity. Each of those now calls androidx.lifecycle.ViewModelProvider(this).get(...) instead, so I am bringing this dialog into line.

I replace the call with new androidx.lifecycle.ViewModelProvider(this).get(VipViewModel.class), written fully qualified like the sibling files. I drop the y0_2 import and keep the owner as the fragment itself. The owner choice matters: switching to the activity would share state across dialogs, and I want the scope to stay what it is. The redundant cast can stay. Once every caller has moved, y0_2 may have no users left, but that still needs a check. A test should confirm that opening the dialog yields a working VipViewModel and that the plan list still populates.